On the comment detail screen, after the emoji panel has been opened, tapping the reply box or sending a reply hides the panel. The next tap on the emoji button then does nothing visible. It should open the panel on the first tap, so users aren't confused into tapping twice.

Right now `mIsFaceShow` changes only in the `m_biaoqing` branch of the click handler. The `m_reply_content` click sets `mFaceParent` to GONE and leaves the flag alone. So does the successful-reply callback, which also clears the text, hides the keyboard and calls `initData()`. Afterwards the flag still says "shown" while the panel is hidden. The emoji button reads the flag, takes the hide path on a panel that is already gone, and only a second tap shows it.

One option is to stop keeping a flag and read `mFaceParent`'s visibility instead. That would change the emoji button's logic and the other places the flag is used, so I won't do it. The smaller fix is to set `mIsFaceShow = false` everywhere the panel is hidden outside that button. The comment on `m_biaoqing` needs to say this too. The same pattern is in the server, demand and information screens, so they need the same fix.

A test should open the panel, tap the reply box, then tap the emoji button once and expect the panel to be visible. It should do the same after a successful reply.